This activity class has some readability problems that make it harder to maintain. The method that sends the user to the app's store listing has a meaningless name that says nothing about its purpose. The centering rule uses a bare -1 that only makes sense after reading a comment. There is also a leftover local copy of the resume counter that nothing reads. The class should be cleaned up so it reads clearly, with no change in behavior.

The method `leroy(Context, String)` builds a store URI from `marketPrefix` plus the package name, and it is called from the rating flow before the "elder" preference counter is bumped. Its name gives no hint of that. I'll rename it to `openStorePage` and fix the nearby comment that refers to it by name. It is public, so other classes could call it. I still need to check the rest of the project for callers before I rename it. In the hide-secondary-button path, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` depends on -1 being equal to `RelativeLayout.TRUE`, and a comment exists only to explain that. Using the named constant states the intent directly, so that half of the comment can go. The other half, which explains that 0 removes `ALIGN_PARENT_RIGHT`, stays, because 0 has no equivalent named constant there. In `onResume`, `long tmp = resumeCount;` is assigned and never read. The `resumeCount > 1` check uses the field directly, so deleting the local is harmless.

All three edits are meant to keep behavior exactly the same. `RelativeLayout.TRUE` has the value -1, so the layout result does not change. The rename changes no logic. A test, if one is written, should confirm two things. First, hiding the secondary button still centers the remaining one. Second, a successful store-page open still increments "elder" by one, while an exception leaves it unchanged.